The shared switching callback that several screens route their events through refers to members the screens do not have. It expects a loading dialog field and a binding with a submit button on the email OTP verification screen, an `id` on questions, a test duration and a remaining-time text view on the finished-test dialog, a test duration on the lite test screen, and a `reload()` on the chapter screen. It should use what those classes actually expose, with unchanged behaviour, so the project builds again and the loading dialog, verify button, bookmark dialog, countdowns and chapter reload keep working.

The callback switches on `kind`, casts `target` to a specific screen and acts on it. Several branches use names the targets do not declare. The account screen in branch 2 and `VerifyEmailOTPFragment` in branch 3 use `loadingDialog`, but the OTP fragment keeps its dialog in `progressDialog`. Branch 3 also reaches for `binding.submitButton`, while that fragment holds a `verifyButton` directly. Branch 5 reads `question.id`. Branch 10 uses `dialog.viewModel.test.duration` and `remainingTimeText` on `TestFinishedDialog`. The lite test branch uses `viewModel.test.duration`, and branch 12 calls `ChapterFragment.reload()`. None of these resolve, so the file does not compile.

I am pointing each branch at the member the target already has, not adding alias properties or a binding to the fragments just to suit the callback. Aliases would leave two names for one thing, and a binding on the OTP fragment would change how that screen manages its views. So I use `progressDialog` and `verifyButton` on the OTP fragment and `testViewModel.session.maxTime` with `timerView` on the finished-test dialog. I use `session.maxTime` on the lite test view model, `question.questionId` and `loadChapter()`. The OTP fragment's `verifyButton` and `progressDialog` and the dialog's `testViewModel` are private, so I make them internal. That is the narrowest visibility that lets the callback in the same module reach them. The names for the account screen's field, the lite test session, `Question`, `timerView` and `loadChapter` are probably the existing members, but I still need to check each against its class.

The behaviour has to match what the comments promise. In branch 2 any earlier dialog is dismissed with `dismissAllowingStateLoss` and the field is cleared. A new dialog is shown only while `q_2.D(resource.status)` holds, so the next update removes it. In branch 3 the button is disabled exactly while `q_2.D` holds. Replacing `binding?.let { ... }` with `verifyButton?.isEnabled` keeps the same null tolerance: if the view is gone, nothing happens. The analytics event and the dialog arguments in branch 5 must both carry the same question id, so both use `questionId`.

For the countdowns, the remaining time is still duration minus elapsed. That is only correct if `session.maxTime` uses the same unit as the elapsed value the timer sends, which is what `test.duration` was assumed to be. I need to check that before trusting the displayed times. The lite test branch still runs only when `binding` is present. Its `elapsed!!` is unchanged, so a null elapsed value there still throws, as it did before.

Nothing in the callback's dispatch or casts changes. Only the member names it reaches through do. The chapter branch still reloads regardless of `arg`, now through `loadChapter()`.

A test should first confirm the project compiles. It should then drive branch 3 with a status for which `q_2.D` holds and one for which it does not. It should check that `verifyButton` is disabled and then enabled again, and that `progressDialog` is shown and later dismissed. For branch 5 it should check that the bundle's "id" matches the question's `questionId`. For the finished-test dialog it should check that the timer text equals `formatCountdown` of `maxTime` minus elapsed.